Each time the wallpaper main activity is created, for example after a rotation or any other recreation, the selected frame and wallpaper lists gain another copy of the defaults. Every recreation should leave each list holding the defaults exactly once, so selections don't pile up with duplicates.

In onCreate, WallpaperMainActivity appends WallpaperCatalog.defaultFrameUris to selectedFrameUris and wallpaperUris to selectedWallpaperUris with Collections.addAll. Both lists are static, so they outlive the activity instance. A second onCreate in the same process appends again. After a recreation each list holds the defaults twice, and the existing comment openly admits this. The simplest fix is to clear both lists right before the addAll calls. Then every creation resets them to exactly the defaults. I'm keeping the static storage, since other code probably reads these lists directly, and changing that is beyond this fix. The comment will now describe the reset-to-defaults behaviour.

For the test, WallpaperTest should build the activity, call setup and then recreate, and assert that each list equals the corresponding default array, with no duplicates. Its @After currently clears only selectedWallpaperUris. It also needs to clear selectedFrameUris so state doesn't leak between tests.